Many repository request functions check for an expired login by comparing the response code against the bare literal 2000 and copying the same handling each time. The token-expiry code should be defined once in the shared networking package. Then its meaning is clear, and a future change to the server's code value does not require editing every request site.

In helpMusicByBrainFileRequest I read the response body once with string(), parse it into a JSONObject, and build a DataResult from code, message and the decoded data. When code equals 2000, it overwrites the message with the fixed re-login text, shows a toast, and posts a TokenExpireEvent. The caller still gets the result afterwards. Nothing in the literal 2000 says it means token expiry, and the same literal is repeated in collectListRequest, helpMusicRequest, awakeMusicRequest, collectMusicRequest and the other request functions. I want a named constant, ErrorCode.CODE_EXPIRE_TOKEN, next to DataResult and TokenExpireEvent in com.prirofen.comm.net. I would rather have that than a shared helper that wraps the whole expiry branch, because it keeps each call site's behaviour the same with minimal churn. While I'm here I'll rename the placeholder variable test to resultString.

ErrorCode probably needs creating or extending in the comm.net package. The constant must equal 2000 so behaviour does not change. Each file needs the import. A test should confirm that a response with code 2000 still triggers the message override, the toast and the TokenExpireEvent, and that other codes pass through unchanged.